The Baidu map on the ClickOnCustom13 screen keeps running when the activity leaves the foreground and is not released when the screen is closed. That wastes battery and resources and can leak memory. The map should render only while the screen is visible and be cleaned up on exit.

Right now ClickOnCustom13 holds a Baidu MapView in mMapView but never forwards the activity's lifecycle to it. The end of the class only applies the stored font size through FontsSetting. The map therefore never learns that the activity has paused or been destroyed. It probably keeps its rendering thread and native resources alive in the background and holds them after the activity finishes. The Baidu SDK expects the host to call the view's onResume, onPause and onDestroy.

I'm overriding those three activity callbacks and having each call super and then the matching MapView method. A lifecycle-aware wrapper or a separate helper would be more machinery than one screen with one map needs. One thing still needs checking: mMapView must be assigned before the first onResume, and the class must not already override any of these methods, or they would clash. A manual check should confirm the map pauses when backgrounded, resumes correctly, and is released on finish.